The query selection classes that pull in a shared fragment's root list declare that list with a fixed element type, and those types disagree with what the fragment's root accessor gives back. The code should build again, with every query selecting exactly the same fields.

Here the paid-project ad selection stores PaidProjectFragmentSelections.INSTANCE.get__root() in a List<AbstractEncoder>. It then hands that list twice to FragmentFactory.create, alongside the __typename field and the single possible type "Project". Sibling classes declare the same kind of local as List<AbstractEncoder>, List<FieldSelection> or List<Selection>. The element type each one expects is probably no longer what get__root() returns, so the assignment is likely where compilation breaks. I still need to check the accessor's signature to be sure.

I could pin each local to the accessor's exact element type or add a cast. Either would tie every query to the fragment's internal element type, and the next change there would break it again. The neighbouring possible-types locals are already raw List, so declaring the root as raw List fits. Generic types are erased at runtime, so behaviour stays the same, at the cost of unchecked warnings. The same edit is needed in every sibling selection class. A test should confirm that __paidProjectAd still holds __typename followed by one fragment conditioned on Project, and that the fragment uses the shared root list.